The topic-sending screen decides several behaviours through per-feature questions to AppUtils: whether to show the comment-setting row, and whether to run in "goods" mode. Goods mode hides the post-to-circle row, attaches goods info to the post and changes when interest tags are fetched. The project is moving these checks to AppUtils predicates named after app configuration and app identity, and other screens are already switching. This screen should follow so every screen uses one consistent set of checks, without changing what each app build shows or sends.

Right now the screen calls AppUtils.isCommentSettingEnabled() to decide whether to wire up and show the comment_setting view with iv_comment preselected. It calls AppUtils.isGoodsEnabled() in three places. During setup it hides ll_post_to and prepares rl_add_goods. When sending, it serialises goodsInfo with Gson into postToSend.setGoodsInfo. In the tag-loading branch, it sends InterestTagRequest 19020 unless the build is the goods app and interestId is 20305. The other screens being changed swap feature-style or unclear names for identity-style ones, such as isBusinessNetworkApp, isLogisticsApp and isLocalCommunityApp. This screen is left on the old vocabulary.

I mean to use AppUtils.isConfigEnabled() for the comment-setting check and AppUtils.isCeladonApp() for all three goods checks. All three goods sites must use the same predicate. If the layout, the send path and the tag request disagreed, a build could hide the circle picker but never attach goods info, or the reverse. I am keeping the tag-loading condition as it is, including the redundant second check. The point here is to move to the new names, not to change the logic. The name isConfigEnabled is vague, so I still need to confirm in AppUtils that it is true for exactly the builds that used to show the comment setting. I also need to confirm that isCeladonApp matches the builds that had goods enabled.

A test should pin this down for each app build. The comment-setting row is visible only where it was before. In the goods build, ll_post_to is hidden and the sent post carries the goods JSON. InterestTagRequest 19020 is skipped only when the build is the goods app and interestId equals 20305.